The betting fragments keep their RoomViewModel in a field called noteViewModel. The name has nothing to do with what the field holds, so it misleads anyone reading the code, and so do the comments that explain init() ordering by pointing to it. Rename the field across these fragments so the name says it is the Room-backed view model. Behaviour should not change.

In this fragment, init() gets a RoomViewModel from ViewModelProviders, scoped to the activity, and stores it in a private field named noteViewModel. The observer in mutablelivedata() then uses that field to call InsertProfileDetailList with the ProfileDetailListTable built from each non-empty profile list it receives. The comment in onCreateView justifies calling init() before mutablelivedata() by naming noteViewModel. Nothing about notes happens here, so the name is probably left over from a template and gives the wrong idea. It is a pure rename to roomViewModel, matching the class type. I considered an alternative name based on the data it handles, such as profile, but the same field also serves other Room calls like getprofiledetailslist in JantariFragment. Naming it after the type stays accurate everywhere.

Every use of the field has to change together: the declaration, the assignment in init(), the InsertProfileDetailList call, and the ordering comment, so the comment stays true. The sibling fragments (TriplePana, SinglePana, DoubleDigit, Jantari, SingleDigit) have the same field and need the same edit, or the naming stays inconsistent. The field is private, so nothing outside each class can break, and the compiler will catch any use I miss. No new test is needed. A build plus the existing flow of profile data being saved when the observer fires covers it, because the runtime behaviour is unchanged.